The result-callback adapters and launcher fields carry misleading names. The adapter used for ActionCallback results is called "gallery", the one for DispatchCallback results is called "color", and launchers are named for things they do not do. The names should say what each one is for, so readers stop being misled when they trace a result.

Today ArtActivity registers its crop launcher with GalleryActionCallback(9, this). That class does nothing gallery-specific. It wraps the ActivityResult into a LaunchResult and hands it to the shared ActionCallback branch picked by kind. ColorDispatchCallback has the same problem: it forwards to DispatchCallback, and the fragment uses it for editing text, not for picking a color. I'm renaming the two adapters after the callback they forward to, ActionResultCallback and DispatchResultCallback. A name tied to one use site would just go stale again. In TextEditorFragment, galleryLauncher and colorLauncher become addTextLauncher and editTextLauncher, to match the QuotesActivity intents that ToolClickListener sends through them. BlenderActivity's cropRequestCode becomes cropLauncher, which lines it up with ArtActivity's name.

The kind numbers and the forwarding logic stay exactly as they are, so behaviour should not change. Every caller still has to be updated, including CropLauncher, which reads activity.cropRequestCode. A compile is the main check, and I still need to search for any other references. A quick manual crop in Art and Blender, plus add/edit text in the editor, should confirm the results still arrive at the same branches.